The agent commission and recharge list screens set up their RecyclerView with a bare orientation value of 1. A reader cannot tell what that means without checking the framework. The vertical layout should be stated by name so the intent is clear and mistakes are harder to make.

In initAdapter, recyclerView?.initRecyclerView(mBaseActivity(), orientation = 1) passes a raw integer. RecyclerView.VERTICAL is 1, so this works today, but the reader has to know that mapping. Someone editing it could easily swap in 0 and think it is harmless. The framework constant exists for exactly this, so I'll use RecyclerView.VERTICAL and import androidx.recyclerview.widget.RecyclerView in this fragment, which doesn't import it yet. I'm not adding a local constant or a new helper default, because the framework name is already the shared reference.

The value passed stays the same, so layout and adapter behaviour (dataList, mAdapter, the child click listener) shouldn't change. The same literal shows up in the commission record, order details, and recharge record fragments, so I'll make the same substitution there to keep them consistent. A quick check is that the list still scrolls vertically. There's no new logic that needs a unit test.